The Bedrock server's packets about the client player's own state reach the Java client only partly or not at all. These are movement corrections, movement effects, flight and underwater movement, health, hunger and hurt events. The Java player should be kept in step with them, so that movement, survival stats and damage feedback behave correctly.

The protocol class wires its handler groups together in its constructor: login, play, game, inventory, resource packs, camera, input and others. Nothing there yet handles the server's view of the local player, such as CORRECT_PLAYER_MOVE_PREDICTION or the health, hunger and saturation attributes. I am putting those handlers in a separate packet class instead of growing GamePackets further, because that class already owns dimension, respawn and abilities handling. The new class only takes effect once the protocol calls its register method next to the other groups, so that call belongs in the constructor and its import at the top of the file. The order matters little as long as it comes after the shared registrations. I am placing it after InputPackets and before the inline EMOTE handler.

Other files change with this one. GamePackets calls into the new class to resend flight movement on join and whenever abilities update. For tests, I want a correction packet to produce a Java position update that keeps the player's yaw and pitch. I also want an ignored CORRECT_PLAYER_MOVE_PREDICTION to be cancelled rather than passed through.